The cart screen's goods row builds its click handlers and slot content from its own set of small one-off helper classes. These duplicate the helpers the rest of the cart screen already relies on, such as the stepper change handler and the shop check action. Because the callbacks are held only as untyped function references, nothing checks that each one gets the arguments it expects. The row should use the same shared handlers and slot content as the rest of the cart, with each callback's arity and argument types stated. Rendering and click behaviour must stay exactly as they are.

Each goods row is built by `CartItemRenderer`. Every interactive part gets its own dedicated helper: `GoodsClickHandler` for opening the detail page, `SpecClickHandler` for the check circle, `GiftClickHandler`, `StepperChangeHandler`, `CollectClickHandler`, `DeleteClickHandler` and a `ClickStopHandler` for the stepper wrapper. The static content has its own slot classes too (`CheckedIconSlot`, `GiftIconSlot`, `CollectTextSlot2`, `DeleteTextSlot`) and `LabelRenderItem` for the under-title tags. All the callbacks come in as plain `KFunction<Unit>`, which says nothing about how many arguments they take or of what type.

The rest of the cart is moving to shared, typed helpers. The page setup already wires the stepper through `GoodsNumberChange(numberChange, goods, index)`. `CartMerchantRenderer` now passes `ShopCheckAction` a `handleShop` cast to `KFunction2<Number, Number, Unit>` and gives `getLabelColorFun` a proper `KFunction2` type. The row renderer is the odd one out, so I am moving it onto the same family. That means `GoodsDetailClick`, `GoodsCheckClick`, `GiftClick`, `GoodsNumberChange`, `GoodsCollectClick` and `GoodsDeleteClick` for the handlers. For static content it means `SelectedIconSlot`/`UnselectedIconSlot` for the check icons, `ProductTagText` for the gradient tag, `ArrowIconSlot` for the gift arrow, `GoodsDetailsUnderTitleLabelItem` for the tag list, and `gen_emptyClick_fn`, `gen_favoriteLabel_fn` and `gen_deleteLabel_fn` for the no-op click and the two button labels. Some of these are shared values rather than classes, so I pass them directly instead of constructing new ones each render. `CollectTextSlot1` stays; it supplies the first line above "收藏".

I could retype the constructor fields of `CartItemRenderer` to the exact `KFunctionN` types. That would ripple into `CartMerchantRenderer`, which still stores `goDetail`, `handleClick` and the others as `KFunction<Unit>` and would need the same retyping all the way up. For now I follow the pattern `CartMerchantRenderer` already uses for `handleShop`: cast at the call site to the arity each helper needs. The casts are `KFunction1<Number?, Unit>` for `goDetail`, `KFunction4<UTSArray<Number>, Any?, Any?, Any?, Unit>` for `handleClick`, `KFunction2<Any?, Any?, Unit>` for `handleGift`, `KFunction3<Number, CartInfoList, Number, Unit>` for `numberChange`, and `KFunction1<Any?, Unit>` for collect and delete. That requires importing `KFunction1` through `KFunction4` and `UTSArray`.

The catch is that these casts are unchecked because of erasure. A wrong argument type will not fail at the cast; it fails only when the click fires. So I have to check each target function's real signature against its cast rather than trust the compiler. `goDetail` taking `Number?` matters because `goods.id` is probably nullable. `handleClick` probably takes an array of ids, the checked flag, the shop index and the goods index, as the old inline code on the page did. Whatever the new `GoodsCheckClick` does with a null `isChecked` needs a look: the old inline page code treated null as 0, and I have not confirmed the helper does the same.

Everything else stays put. The "stop" modifiers remain on every click. The patch flags (8, 12, 256, 1032) and keys are untouched. The `isChecked` equal to 1 and 2 conditions still gate the icons, edit mode still hides the grey icon, and the 240rpx offset logic is not touched. The shared helpers and slot values must exist with the constructor signatures I call. If any of them is still missing it has to be added alongside, and the now-unused per-row classes can probably be deleted once nothing references them.

A test should render a row and exercise each interaction. Tapping the row calls `goDetail` with the goods id, and tapping the circle calls `handleClick` with the ids, flag, `index` and `ind`. The gift box, collect and delete call their handlers with `goods`, and a stepper change reaches `numberChange` with the value, `goods` and `index`. No click on the number wrapper should bubble to the row's detail handler. It should also pin the rendered text: the two collect lines, the delete label and the icons for `isChecked` values 1 and 2.